StateViewModel and the other view models and factories take their saved-state handle as a project-local StateHandle type instead of the standard androidx.lifecycle.SavedStateHandle. Because of this, the handle the lifecycle framework passes in does not match what these constructors expect. They should take the real androidx handle so saved state reaches them consistently across the app.

Right now StateViewModel's constructor takes a StateHandle as its first parameter, alongside ChampsFetcher, EventHost, MultiTypeHolder and the rest. The factories that build view models do the same: the CategoryDataFactory implementations declare create(StateHandle) or createTask(StateHandle), and GameCreatorFactory casts its untyped handle to StateHandle in every switch branch. What StateHandle actually is stays unclear. The handle the lifecycle machinery supplies is an androidx.lifecycle.SavedStateHandle, so the whole chain should speak that type. Otherwise a cast like the one in GameCreatorFactory will probably fail at runtime.

I'll change the parameter type to androidx.lifecycle.SavedStateHandle, fully qualified, in this constructor and across every factory and view model that passes the handle along. The fully qualified name avoids adding imports and avoids a clash with anything else named similarly. Wrapping or adapting StateHandle is the other option the code suggests, but that only adds a layer. Renaming the type at the source is the direct fix. The CategoryDataFactory interface itself probably has to change too, or the overrides stop compiling, and any remaining StateHandle references need a sweep. A test should build one of these view models through its factory with a real SavedStateHandle and check that the handle it receives is the same one passed in.